The widget refresh worker and the related widget and daily-job code use unclear local names. There is `mAppWidgetId`, which carries a member-style prefix on a local, an abbreviation `gm` for the widget manager, and a bare `f` for a location key. Readers have to work out what each value is. The wanted outcome is descriptive names, with no change in behaviour, so the refresh path is easier to follow and maintain.

In the worker's `doWork` path, a "refresh" action reads the widget id into a local called `mAppWidgetId`. It builds RemoteViews that hide `iv_refresh_widget` and show the animation view, then pushes them through an AppWidgetManager held in `gm`. Later, when `refreshing` is set, it reads the id again, again into `mAppWidgetId`, and hands it to a `WidgetRefreshRunnable` posted on the main looper after a 1500 ms delay. The `m` prefix suggests a field when it is a local, and `gm` says nothing about what it holds. I rename them to `appWidgetId` and `appWidgetManager`. Each use sits inside its own `if` block, so reusing the same name in both scopes does not clash. I keep the two separate reads of the input data rather than hoisting them, because that would be a structural change and this pass should only rename.

The same kind of rename goes elsewhere. In the 5x2, 5x3 and 5x4 providers, `f` becomes `key`. In `DailyJob`, `builderP` becomes `requestBuilder`, and the `appWidgetId` passed to `requestWeather` becomes `locationIndex`, since it is really index 0 into the location list. That last name is probably the more accurate one, but I should confirm what `requestWeather` does with its first argument. Behaviour must stay identical, so a compile plus the existing widget refresh checks should be enough. No new test has anything to pin down.